When the persona selector opens from the avatar selector after the user has already picked a page, the shared avatar is taken from the intro's pending page instead of the user's page. The user's chosen position should be kept, so the transition starts from the avatar they actually picked.

In the handler for AvatarSelectorEvent.Persona, I currently write pendingPosition into the view model through updateSelectedPosition every time, if it is non-null, and only then call navigation.openPersonaSelector. The shared avatar built next comes from whatever page is selected. So when viewModel.selectedPosition already holds the user's choice, the intro target overwrites it. The transition then starts from the wrong page, and the selection probably stays wrong after returning.

My fix is to apply pendingPosition only while viewModel.selectedPosition is null. That keeps its original purpose, seeding a position for the intro case, and leaves an existing choice alone. The other option, clearing pendingPosition elsewhere, touches more state and could break the intro flow. I should still check whether a selected position of 0 counts as set, since I test against null and not against a default value. A test should cover two cases. With no selection, opening the persona selector selects the pending page. With an existing selection, it keeps that page even when pendingPosition differs.